The Parse query callbacks for downloads, performance tests and the home screen rely on cryptically named calls: a one-letter string lookup on the fragment, a one-letter "is attached" check, and an oddly named JSON serializer. This makes the code hard to read and maintain. They should use the standard, readable Fragment, Gson and shimmer APIs while behaving the same.

DownloadsCallback hides its progress bar and logs the exception. It then logs the result list through `new d.a.c.p().a(list)`. It fills the empty-state message and error toasts via `fragment.a(R.string...)`. Inside its catch block it gates the error toast on `fragment.I()`. None of these names says what it does. From how they are used, `a(int)` is probably the fragment's resource-string getter, `I()` is the attached-to-activity check, and `p().a(...)` is JSON serialization. The sibling callbacks in the tests and home fragments use the same pattern. The home callbacks also call `b()` on their shimmer layouts, which probably means stop shimmering.

I'll switch each call to its named equivalent: `getString`, `isAdded`, and `new com.google.gson.Gson().toJson`. Here I use the fully qualified Gson name instead of adding an import. I could write a local helper around these, but that would add a layer for no benefit. The standard names are already clear. Control flow stays identical. That includes the fact that in this file only the catch path checks `isAdded()`. I'll still confirm that `getString` and `isAdded` resolve on DownloadsFrag and that Gson is on the classpath. The sibling files get the same renames, plus `stopShimmer()` on the shimmer layouts. A test should check that the empty result shows the no-data message, that an error shows the error toast, and that a detached fragment suppresses the catch-path toast.